Several screens branch on HTTP status codes written as bare numbers, such as 404 and 400, when handling Retrofit error responses. These magic numbers are harder to read and search for. Express them as named standard status constants so the intent is clear, and keep the behaviour the same.

In BusStopTrackActivity, the error path of the bus-information call checks `response.code() == 404`. On a match it parses the error body with Gson into the security Error model. When the reason is "E5007" it silently switches to the "no data" sheet. Other reasons show the server's message, and an unreadable body or an empty error list falls back to no_bus_information. The login, registration and resend-activation fragments do the same kind of check against a literal 400. There is no bug here. The problem is readability: a bare number hides which HTTP status is meant. I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They ship with the JDK, so no dependency is needed.

I won't define project-local constants, because the standard ones already exist and are widely recognised. Each file needs the import. Both constants are plain ints with the same values as before, so behaviour is identical. Other literal status codes elsewhere may still need a look. A test should confirm that a 404 carrying E5007 still shows the no-data sheet, and that a 400 in the login flows still surfaces the server message.